After the user consents, the application start sequence in ZZApplication still does not bring up the main module's background work. The api controllers and core dealers are not set up, the built-in face pack is not prepared, and the event modules, alarms and file transfer are not initialised. Taps on push and message notifications have nothing telling them what to open, and screenshots taken in web pages are not reported. The launch also waits for the background threads to count themselves done before it opens the main page. These pieces need to be wired into the start so the app launches fully and behaves correctly.

Today the consent-gated part of the start runs the safe-create step, catching any exception and reporting it through CrashLogUtil, and then calls BootManager.start(). The class keeps an AtomicInteger, BACK_THREAD_NUM, and the launch waits on it before opening the main page. Nothing at this point starts the main module's two background jobs. So the launch can stall, or the main page can open without its controllers, and notification taps and web screenshots have no handlers.

My plan is to build a single AppHelper around applicationContext and hand it to everything. The first job, DefaultFacePackSubscriber, sets up ApiBridge, the core dealers and the face pack. I run it as an Observable on Schedulers.io() and use doOnTerminate to bump BACK_THREAD_NUM. That way the count moves on both completion and error, and a failure cannot leave the launch waiting forever. The second job, BackgroundInitSubscriber, handles event modules, alarms and file transfer. I am told it counts itself inside, so adding doOnTerminate there would count it twice. I still need to check that it really increments on its error path too. Both subscribe with ErrorLoggingSubscriber so errors are logged and not thrown. After that I set the push and message launch-intent generators on NotificationBuilder and MsgNotifier, and the screenshot listener on ScreenShotManager.INSTANCE.

I place all of this before BootManager.start() and outside the safeCreate try/catch, so it runs whatever safeCreate did. I should confirm how many increments the launch waits for. The comment says it waits for both threads, but the exact number depends on code elsewhere. The generator fields are plain static assignments, and they are probably read only on a tap, well after start. A test should check three things. BACK_THREAD_NUM rises by exactly one per job whether that job succeeds or throws. The launch proceeds once both jobs have ended. After start, the notification generators and the screenshot listener are no longer unset.